The test lesson detail screen is out of step with the shared presenter and view conventions. Its presenter depends on an interactor class that is being consolidated. On success it also calls a loading-specific hide method rather than the standard content-state call. The screen should follow the same interactor and view-state API as the other detail screens so that it compiles and behaves consistently.

Right now TestLessonDetailPresenter takes a TestLessonDetailIteractor through Dagger and hands it to BasePresenter as its TestLessonDetailContract.Interactor. When getTestLessonData succeeds and the view is still attached, it calls view.hideLoading() and then view.setData(t). Several other presenters are moving to one vocabulary. They are to inject consolidated interactors, as ZmKidContainerPresenter will with ZmKidInteractor. They are also to use showLoading and showContent instead of ad hoc names like hideLoading, setLoading, setRefreshing and onPagerLoaded. So this presenter should inject HistoryInteractor and call view.showContent() before setData.

HistoryInteractor has to implement TestLessonDetailContract.Interactor and be injectable in FragmentScope. That needs a look, and so do any module bindings that still reference the old class. The view must expose showContent. The existing ordering comment says loading is hidden before the data is applied, and that still describes the behaviour. A test should check that on success showContent is called before setData, and that nothing reaches a detached view.